The account dialog still creates its account and verification-document view models with default fragment scoping, bypassing the shared owner resolution other screens now use. It should declare that it owns its view models so their scope is decided the same way as elsewhere.

Right now `MyAccountDialog` gets `AccountViewModel` and `VerificationDocumentViewModel` through plain `viewModels()`, so the owner is hard-wired to the fragment. `NotificationsFragment` and `TicketDetailsFragment` are moving to owner lambdas that go through `DispatchingSupplier`, paired with marker interfaces that extend `ViewModelStoreOwner`. I'll do the same here. I'll add a `HostScreen` marker (case 3) and have the dialog implement it. It needs no new members, since a fragment is already a `ViewModelStoreOwner`. Both delegates then get an ownerProducer that wraps `DispatchingSupplier(this, 3)` in case 4, invokes it, and casts the result to `ViewModelStoreOwner`. I prefer this to `ownerProducer = { this }`, which would hard-code the scope again. Routing through the dispatcher keeps the decision in one place. The lambda runs lazily, on first access to each view model. `factoryOverride` and the Hilt entry point stay as they are.

Edge cases: the cast fails at runtime if the supplier's case 3 or case 4 returns something that isn't an owner. Both cases therefore need to exist and accept a `HostScreen`, which I still need to confirm in `DispatchingSupplier`. I'm also not yet sure what case 4 resolves to, so I should check before assuming the dialog stays the effective owner. A test should pin down that both view models resolve to the same owner. It should also check that this owner is what the dispatcher yields for a `HostScreen`, and that reopening the dialog behaves as intended for state retention.